In the follow list, tapping a user row can open that user's profile with someone else's nickname, namely whichever row was bound to a view most recently. Also, tapping the follow button on an already-followed user re-enables the button right away, so it can be tapped again before the unfollow finishes. The profile should show the tapped user's nickname, and the button should stay disabled until the request completes.

The click handler routes to the other-user page with the uid from the tapped user but takes the nickname from FollowListAdapter.getNickname(this). That reads an adapter-wide field, which per the existing comment holds the nickname of the last-bound row. With scrolling and view recycling it rarely matches the tapped row. The local `user` is already in scope and supplies the uid, so using user.getNickname() keeps both values from the same object. That is simpler than trying to keep the shared field in sync. I should probably check whether anything else still reads that field, since it may now be dead.

In the follow-button path, the button is disabled, and then for a followed user it is enabled again immediately before FollowRequests.unfollow runs. The non-followed path leaves it disabled until the delayed callback runs. I'll drop the re-enable so both paths behave the same. I'm assuming FollowResultConsumer re-enables the button when the request ends. Tests should check that the nickname passed matches the tapped row after binding other rows, and that the button stays disabled until the unfollow result arrives.